The login screen's state handling reads the view model's error text and token data straight off its state objects. LoginViewModel now probably exposes these only through accessors, with the token value named as the selected group id. The sign-in flow must behave exactly as before.

Today LoginStateObserver casts each state. For UiState.Error it calls showSignInLoading on the activity, reads the public message field, and shows the text in a dialog with an OK button. For UiState.TokenAvailable it reads the payload field and builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It adds that value as group detail data only when it is neither null nor empty. "payload" hides what the value really is: the selected group id. Reaching into fields ties the observer to how the state classes store their data. So I read both values through the state classes' getters, likely getMessage and getSelectedGroupId, and leave the branching untouched.

LoginSetUpListenersContinuation reads the view model's uiState field in the same way. It needs to switch to the state getter too, or it will not line up with the view model. A null or empty group id must still open HomeActivity with no app_open_data_type extra. A test should check the Error dialog text and the TokenAvailable path with a null, an empty, and a real group id.